Saving images from the news page's web view is fragile. If a user long-presses and saves two images in quick succession, the background downloads share one field for the image URL, so a file can be saved under the wrong name. If writing the JPEG fails, the file stream is left open. When the screen is torn down, the web view is only hidden, never detached or destroyed, which leaks it and its resources. Each save should keep its own URL, the stream should always close, and the web view should be fully released.

Right now the long-press dialog's click handler writes hitTestResult.getExtra() into the picUrl field, then starts a thread that calls url2bitmap(picUrl). The comment there explains that picUrl lives in a field because save2Album takes the file name from it. That field is read only when the thread runs, and again later inside save2Album. So a second save can overwrite picUrl before the first thread reads it or while it is saving, and the first bitmap gets the second image's name. I'll capture the URL in a final local and pass that to url2bitmap. I'm not changing save2Album's signature to take a name. It still reads picUrl, so after decoding I set picUrl = url and call save2Album inside a synchronized (this) block. That makes the set-then-save pair happen as one step for each save. Making the field volatile would not help, since the gap is between the write and the later read.

In save2Album, if compress or flush throws, close is never reached. I'll put close in a finally block around compress and flush. An IOException from any of them still lands in the existing catch. onSaveSuccess still runs only after a clean close. It is worth remembering that compress may return false without throwing. That case still counts as success, as it does today.

In the teardown code, newswebview is just set to GONE. I'll remove it from its parent ViewGroup when the parent is one, and then call destroy(). Removing it first is the usual order, so the view is no longer attached when it is destroyed. This needs the ViewGroup import. It would be good to check that nothing after this point, for example in onResume or any pending callbacks, still touches newswebview. Tests should cover two quick saves giving two distinct file names, a failing compress leaving no open stream, and the activity finishing without any error after destroy.